Title text across screens, including the music info card, is styled through a colour-reference type, and different screens point at different constants (TITLE_WEIGHT, HEADING_WEIGHT, SEMI_BOLD, emphasis and others). Titles should all use one proper text-weight value, so their emphasis is consistent and typed as a weight, not a colour.

In MusicInfoCard the title is drawn with TextComposable.text using a size of 27 or 34 sp, depending on compact, and the value passed as the weight argument is ColorRef.TITLE_WEIGHT. That is a colour-reference constant used where a font weight belongs. The same pattern repeats in other screens, each with its own constant, so title emphasis probably drifts from screen to screen and the type says nothing about what the value means.

I plan to declare titleWeight as a TextWeight and set it to the shared emphasis weight. That is the value the other title call sites move to as well. Nothing else in the call changes: the line height of 34 or 42 sp, the highlightTitle condition and the pressed overlay stay as they are. The ColorRef constants that are still referenced elsewhere need a look before any of them is dropped. A test or screenshot check should confirm that the title renders at the emphasis weight in both the compact and the normal sizes.